The launcher's main activity has a few lines with very odd indentation, pushed far right of the surrounding block. One is the signal-strength listener registration. The other two are the write-settings permission intents in two places. The listener registration also fetches the telephony service again, even though the telephony manager is already used right below it for the operator name. Tidy these spots so they read like the rest of the file, with no change in behaviour.

Right now the signal-strength registration calls getSystemService(Context.TELEPHONY_SERVICE), casts the result to TelephonyManager and calls listen with antennaListener and PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. The very next line already reads the operator name from tManager. I'll call listen on tManager directly and fix that line's indentation. This assumes tManager holds the same system telephony manager and is assigned before this point. The next line's use of it suggests so, but I still need to check where it's set, so this doesn't bring in a null. I don't want to add a second field or a helper for one call. Reusing the existing reference is the obvious choice.

The other two spots are pure indentation. Inside the Settings.System.canWrite checks, both in the click handler and in the later method, the line creating the ACTION_MANAGE_WRITE_SETTINGS intent is indented much deeper than its siblings. I'll re-indent it to match the setFlags and startActivity lines. Nothing else in those blocks changes, and the early return false and bare return stay as they are. There is little to test beyond checking that the signal bars still update once the activity starts, which shows the listener is still registered. The write-settings prompt should still open on M and later when permission is missing.